The filter values view model builds its filter values state through an opaque helper, `F_2.E0`, whose purpose is unclear from the name. Other call sites are moving off `F_2` to the standard coroutine APIs. This one should read the same way, with behaviour unchanged.

Today `FilterValuesViewModel` wraps the result of `F_2.E0(...)` in `V_2`. The call takes the `SwitchingFlow` built from `filterState`, the view model's scope from `m0_2.e(this)`, and `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. Going by that argument shape, `E0` is probably just `stateIn`. In the related call sites, `F_2.j0` with `null, null, ..., 3` maps to `BuildersKt.launch` with defaults, and `F_2.D` maps to `collect`. So I swap the call for `FlowKt.stateIn` with the same arguments and replace the `app.coroutines6.F_2` import with `kotlinx.coroutines.flow.FlowKt`.

The main thing to confirm is that the trailing arguments, which the excerpt cuts off, match the `stateIn(flow, scope, started, initialValue)` overload. If they do, the type passed to `V_2` stays a `StateFlow`. I keep the 5000 ms stop timeout and the scope as they are, so sharing semantics do not shift. Other uses of `F_2` in this file still need a check before the import goes. A test should pin that `filterValues` holds the initial value before any subscription, then reflects `filterState` changes while collected.